The metal removal rate screen for drilling no longer compiles. Its banner sizing, action bar title, ads start-up and help dialogs call methods under short, unclear names that the ads and AppCompat libraries do not offer. The "convert measures" menu entry points at a converter screen class that does not resolve. Because of this the app cannot be built, so nothing in it can be tested or shipped. The screen should build again and behave as intended. It should show its title, the adaptive banner and the material-specific help dialogs. The menu entry should open the app's shared unit converter.

Several calls in this activity do not match the libraries it imports. The banner helper returns `AdSize.a(this, adWidth)`. The title is set through `getSupportActionBar().s(...)`. The SDK start-up passes an anonymous `C0.c_2` with a method `a(C0.b_2)`. The cutting-speed help button builds its dialog with `builder.l`, `builder.f` and `builder.n`. None of these names are part of the documented Google Mobile Ads or AppCompat API, so javac rejects the file. The `converter_medidas` menu branch starts `FuracaoConverterMedidasActivity`, which does not resolve either.

Each odd call has an obvious intent from its context. The helper computes a width in dp from `widthPixels / density`, so it wants the current-orientation anchored adaptive banner size. `MobileAds` with a callback is `initialize` with an `OnInitializationCompleteListener`, whose callback is `onInitializationComplete(InitializationStatus)`. On an `AlertDialog.Builder` that takes a title resource, a message resource and then displays, the calls are `setTitle`, `setMessage` and `show`. The action bar call is `setTitle` with the string resource. I will call the real API and import the two initialization types.

For the menu entry, I could create a drilling-specific converter class matching the dangling name. But that would duplicate a screen the app probably already has as `ConverterMedidasActivity` in the `Activity` package. Pointing the intent there and importing it keeps one converter. I still need to confirm that class exists and is declared in the manifest.

Behaviour should otherwise stay as it is. The result of `isInternetConnected()` is still ignored, so the calculator works offline. `adContainerView.addView(mAdView)` still happens before `loadBannerAd()`, which reads `mAdView`. The initialization callback stays empty. The help dialogs remain two independent `if` checks, one on `optionSteel` and one on `radioSteel`, each with its own title and message. I am not changing that logic, only the calls that build the dialogs. Sibling screens carry the same kind of broken calls, so they need the same treatment. The turning, cutting-depth and drilling tables activities are among them, and they include `new g_2.a_2().g()`, `b(adRequest)` and the `J0.a_2` type. The whole module has to compile, not just this file.

The first check is that the module builds. Beyond that, an instrumentation test should pin down three things. Selecting the `converter_medidas` menu item should start `ConverterMedidasActivity`. With `optionSteel` checked, the help button should show a dialog titled from `R.string.LabelVf`. With `radioSteel` checked, it should show one titled from `R.string.LabelVfInox`. A lighter check can confirm that the action bar title equals `R.string.app_name_fountains` after `onCreate`, and that the ad view has its size set before the request is loaded.